On the activity comparison screen, where two runs open side by side, tapping the chart's metric button does nothing. The chart stays on its first metric, and the coach has no way to compare the runs on something else, such as total distance. Tapping that button should open the single-metric picker, offering the metrics shown for that chart's feature and category. Picking one should retitle the comparison bar chart for the chosen metric, for example "Total distance (km)". This lets coaches compare activities on whichever metric they care about.

The dispatcher routes each captured lambda by kind. Its class comment says kinds 20, 21 and 28 are screen and card event handlers whose event types are not in the tree yet, so they do nothing. Kind 21 is the activity comparison's card event handler, so the chart's metric button fires a ChartSelectMetric event and it is silently dropped. Nothing opens, and the chart keeps its original metric.

I am filling in case 21. The captured object is the AthleteActivityComparisonFragment. When the event is a ChartSelectMetric, I ask the fragment's metricsDefaultsImporter for the shown metrics of the event's metricsFeature and categoryType. I then show ClipboardSupport.newMetricSelectorFragment with the current metric, the feature, that list, and true, on the fragment's child fragment manager under "SINGLE_METRICS_SELECT_FRAGMENT_TAG". I am not applying the pick here. The screen already listens on SELECTED_METRIC_REQUEST_KEY, so the picker's result probably flows back through that listener and updates the chart. Duplicating that path in the dispatcher would split the logic in two. Still, I should confirm that listener is actually registered for this screen.

There are two edge cases. A quick double tap must not stack two pickers, so I skip showing one if a fragment with that tag already exists in the child manager. Any other event type reaching kind 21 is ignored, as before. The class comment needs updating so that only 20 and 28 are listed as no-ops, with 21 described as the comparison's metric button. The compare-activities test should tap button_chart_item_left, then "Total distance", and assert the title reads "compare_bar_chart_title: Total distance (km)" before backing out.